Toast messages across the app are shown through two different call styles on the toast helper: a static call and a call through a shared instance. This inconsistency makes the code harder to read, and every future change to toast behaviour has to handle both paths. Every screen, dialog and action should use one static call. The message text and the moments when toasts appear must stay exactly the same.

Right now `HomeSearchActivity` calls `ToastUtils.showToast(context, text)` statically: on a pay error, on an empty search form, on an empty result list, and on a request error. Other classes such as `SendGiftActivity`, `PurseManActivity`, `LocationListActivity` and `HomeFollowFragment` go through `ToastUtils.getInstance().showToast(...)` instead. Both styles take a context and a string, so they do the same job. The only cost of keeping both is confusion over which one to use.

I want one short static method and every call site moved to it, with arguments and message strings left alone. Keeping the singleton and adding an alias would leave the split in place, so I'd rather remove the instance style completely. The helper class itself still needs a look. I have to decide whether the old names are deleted or kept as thin forwards until every caller is converted, including files I haven't opened yet. Deleting them turns any missed caller into a compile error, which is useful.

Some contexts need care. `getContext()` in fragments can be null, and `ExchargeHistoryDialog` toasts during construction. The new method should tolerate these cases the way the old one did. In the same sweep, `ShoppingMainActivity` moves from `StringUtils.jumpToTarget` to `StringUtils.openUrl`. That rename probably needs the same treatment for its other callers.

A test should check two things. First, a call with a context and text shows that exact text. Second, no reference to the old method names remains anywhere.